The chat message list no longer builds against the current message model. The item's type is now exposed as `typeName`, and the timeline object takes its time as `timestamp`. The adapter still uses the old names, and so do the landscape and portrait chat screens. The list's click callbacks can also deliver no position at all, and the adapter hands that straight to listeners that expect an index. The chat screens should compile again and keep their behaviour: timeline rows, duplicate checks, copy-only-for-user-messages and exposure tracking. Click and long-click handlers should always receive a usable position.

Right now the adapter reads `item.type` everywhere it needs to tell a synthetic timeline row from a real message. That happens in `canAppend`'s duplicate check, in the timeline insertion logic, in `getItemViewType`, and in the removal path that also drops a preceding timeline. It also happens in `trackItemExposure`, which skips timeline rows. When it builds a timeline row it constructs `MessageItem(type = TYPE_TIMELINE, ...)` with `Timeline(time = ..., messageId = ...)`. The model now names these `typeName` and `timestamp`, so every one of those sites fails to compile. The behaviour I want is unchanged. Only the names have to follow the model.

I'm doing this as a straight rename at each call site, not by adding compatibility accessors on `MessageItem` or `Timeline`. An alias like a `type` getter forwarding to `typeName` would hide the drift. It would also leave two spellings of the same concept in the code. The model is the source of truth, so the adapter should speak its language. The timestamp conversion stays exactly as it is: seconds times 1000, paired with the source message's `messageId`. The conditions around it also stay untouched, including the `TIMELINE_THRESHOLD` comparison, the `index == itemCount - 1` check, the `noTimelineMessageCount` reset, and the `withoutTimeline` guard when prepending.

The click bindings need a small behavioural fix. `bindLongClickListener` and `bindMessageClickListener` hand their lambda a position that can probably be null now. Passing that straight into `onItemLongClick` or `onImageMessageClick` won't type-check, and listeners need a real index anyway. Falling back to the `position` the holder was bound with is the most sensible default. The surrounding comment says the recycled holder should report its current message, so the callback's own value wins when it has one. The bound position is only the fallback. The tracking calls, `trackLongClick` and `trackClick(generateSessionId())`, stay as they are.

Other code has to move with this. The base adapter's `dataSet` becomes a `MutableList`, because the chat screens replace a pending echo in place with the server result and its `sendState`. Those screens switch from `messageList` to `dataSet`. They also switch from `item.type == "user"` to `typeName`, so copy stays limited to user messages. In the same spirit, I'll update the renamed or reshaped calls they make: `setActionEnable` without a named argument, `goTapTap(targetUri = ...)`, and `copyText2Clipboard(context, text)` as a plain function. The portrait fragment also uses `trackCtxMap` as a property and imports `OpenImage`. `HandlerItemLongClickCallback` now checks `dataSet.isNotEmpty()`, but it still indexes through `messageList` on the next line. That still needs a look to confirm it resolves and that both names refer to the same backing list.

Edge cases worth keeping in mind: prepending a list whose first entry is already a timeline must not add a second one. That guard now reads `dataSet[0].typeName`. The removal path only drops the row at `position - 1` when it is a timeline and the index is in bounds, and that check carries over unchanged. Timeline rows still map to `VIEW_TYPE_TIMELINE`, and they must keep being excluded from both duplicate detection and view tracking. Otherwise exposure numbers would inflate.

For tests, I'd pin down a few things. `getItemViewType` should return `VIEW_TYPE_TIMELINE` for an item whose `typeName` is `TYPE_TIMELINE`. A generated timeline should carry `timestamp` equal to the message time times 1000, plus that message's `messageId`. `trackItemExposure` should not call `trackView` for timeline rows. A click whose callback position is null should reach the listener with the bound adapter position, and a non-null callback position should be passed through untouched.